The due date comes out wrong for any cycle other than 28 days. A 30-day cycle gives 302 days after the last period instead of about 282, so the date is weeks too late. The due date should be 280 days plus the cycle's difference from 28 days.

Right now `time2` is the cycle length times 10 days. The next line then adds `(cycle - 28)` days on top of that. The cycle therefore counts twice: once scaled by ten and once as the offset. This only lands on 280 days when the cycle is exactly 28, which is probably why nobody noticed. The fix is to make the base a fixed 280 days and keep the existing offset term as it is. That matches the usual last-period rule and keeps the 28-day result unchanged. I'll also rewrite the comment so its worked example says 280 + 2 = 282.

The parsing of `cycle` and the date formatting stay as they are. A test should pin a concrete case: with a last period of 2026-01-01 and a 30-day cycle, the due date should be 2026-10-10. The test should check that date both in the due-date view and in the dialog message. It should also check that an empty or non-numeric cycle still shows its toast and leaves the due date blank. Adding fixed milliseconds to local midnight could drift across a DST change, so that still needs a look, although this case probably isn't affected.